In the teacher timetable fragment, the comment above onCreateOptionsMenu says the toolbar item with id 1 is handled by "R0", but no method by that name exists here. Readers are misled about where the tap goes. The comment should name the real handler.

The comment in onCreateOptionsMenu is accurate about the menu itself. Only when SessionPrefs.getUserType(context) equals 1 does it add an item with id 1, carrying the info icon and set to always show as an action. The problem is that it credits the click handling to "R0", which is an unclear name that matches nothing a reader can look up. In an Android fragment, a tapped toolbar item is delivered to onOptionsItemSelected, so the comment should point there. I'm rewording only the comment and leaving the menu logic alone.

I still need to check that this class's onOptionsItemSelected really handles item id 1, so the new wording is true and not just plausible. Several other files have comments with the same kind of stray short names, and those need the same correction. Nothing changes at runtime, so there is no behaviour for a test to pin down.